Activities such as the boutique listing and zoom screens pass raw integers -1 and 1 to setRequestedOrientation. BoutiqueListingActivity needs a comment to explain those numbers. The orientation calls should say plainly what they request: unspecified on API 26 and portrait everywhere else. This makes the code readable and behaviour-preserving.

Right now onCreate in BoutiqueListingActivity checks whether Build.VERSION.SDK_INT equals Build.VERSION_CODES.O. If it does, it calls setRequestedOrientation(-1), and otherwise setRequestedOrientation(1). A comment explains that -1 means unspecified and 1 means portrait. ZoomViewNewActivity has the same branch with the same bare numbers and no comment. The bare values don't say what they mean, and the comment can drift from the code.

I'll switch both calls to the named constants from android.content.pm.ActivityInfo, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, and import that class. I'll keep the comment only for the part that isn't obvious: API 26 is left unlocked. The condition stays exactly equality with O, not greater-or-equal, so behaviour doesn't change. Other activities probably repeat this pattern and still need the same treatment. A test should assert the requested orientation is unspecified on API 26 and portrait on the other API levels.